In RotateActivity, the code that centres the bitmap inside the rotated rectangle uses unclear local names (_w, _h, h1, h2). The name h1 even holds a horizontal offset. This makes the centring maths hard to read and easy to get wrong. The names should say what each value is, with behaviour left exactly as it is.

Right now the centring block takes half the bitmap's width and height via a right shift into w and h. It stores half of imageRect's width and height in _w and _h. Then it computes h1 = _w - w and h2 = _h - h and builds the RectF from h1, h2 and the bitmap's full size. So h1 is really the left edge and h2 the top edge, but the names hide that. Calling a horizontal offset "h1" looks like a height, which is misleading. I'll rename them to rectHalfWidth, rectHalfHeight, left and top, so the RectF constructor reads as left, top, right, bottom.

This is only a rename. The arithmetic, the float division of imageRect's size, and the integer shift for the bitmap halves all stay the same, so the drawn position can't move. I'm leaving w and h alone to keep the edit small. Nothing outside this method refers to these locals. A rotate-and-save check should still produce the same centred image as before.